A ColorPalette only carries its colour family as a raw serialized int, so any code that wants to know which Material You colour family a palette came from has to decode that int itself. Palettes should expose their source family directly as the family type.

At present ColorPalette takes an int family in its constructor, stores it, and uses it in hashCode alongside onPrimary and id. Nothing turns that int back into a CustomMaterialYouColorFamily, so callers that need the family as an enum must repeat the lookup. I want to resolve it once, in the constructor, and store it as a public final field declared after hashCode. It can be derived entirely from family, so it does not need to be written to or read from the Parcel, and equals and hashCode can stay based on the int.

For the lookup I go through getEntries() and compare each entry's getSerialized() against the int. An unknown value, for example from an older saved palette, must not throw. It falls back to the first entry instead. A test should check that each entry's serialized value maps back to that entry, that an unknown value gives the first entry, and that a palette sent through a Parcel comes back with the same family. Code that decodes the int elsewhere probably still needs a look so it can use the new field.